The option-trading test does not check the credit guide tip that a new user sees on the quick trade screen. It should confirm that the tip shows the credit-tip title text and that tapping its "Got it" button closes it, so onboarding behaviour is covered.

In OptionJobsTest, the helper that finds the QuickTradeFragment waits until the order amount text is filled in, which means the products have loaded. Then it returns the fragment. It never looks at the credit guide, the view with id line_credit_guide, that a new user sees. A broken title or a close button that does nothing would go unnoticed. Since the helper already runs as a new user once loading finishes, it is a cheap place to check the tip before it hands the fragment back.

The test should find the tip inside the fragment's view. It should assert that tv_tip_title reads the quick_label_credit_tip string, resolved through getString instead of hard-coded text. Then it taps tv_tips_close and asserts the tip is no longer shown. I use isShown rather than checking a particular visibility value, because the tip may be hidden either by GONE or by a parent being hidden. The only other change needed is a static import of assertFalse.